The task-comment draft save no longer compiles. It builds a TaskComment with dailyTaskUid, createdAt and username, and it calls view-model helpers that aren't imported. Saving a draft comment on a task should build again and keep storing the task id, timestamp, user id and display name.

TaskCommentSavedListener looks up the current Firebase user. Through taskCommentViewModel it inserts a TaskComment with savedAsDraft = true, filled from the view model's taskUid, the Kronos clock time, the user's uid and displayName. The constructor call uses the names dailyTaskUid, createdAt and username. Those probably no longer match the TaskComment entity, which seems to name them taskUid, time and userName. The sibling promotion handler is also moving from createdAt to time. getCurrentUser, insert and setCommentQuery are called as though they belong to the view model, but they appear to be top-level extension functions in app.viewmodel, so they need explicit imports.

I'll rename the three named arguments and add the three imports. The values passed stay exactly the same. Adding alias properties to the entity instead would leave two spellings for one field, so I'm not doing that. I still need to check setCommentQuery's call site in the lower part of the listener. A test should confirm that a saved draft carries the task uid, time, uid, display name (even when it is null) and savedAsDraft = true.